The live chat pane of an article still expects an account record from the old accounts store. The active user now comes from the user store as a media entity, so the observer casts the wrong type and never reloads the page with the current login token. The pane should follow the user store's current user. After a login or account switch it should reload the article page with that user's token in the "token" query parameter.

Right now the default branch of ArticleStateObserver casts its payload to AccountEntity. It calls viewModel.bindAccount, then reads viewModel.authState.token to build the page URL with CommonUtils.withQueryParam. The LiveData that feeds this observer is probably the user store's current user, which emits MediaEntity values. That would make the cast fail and stop the page from picking up the right token. Keeping bindAccount and converting a MediaEntity into an AccountEntity would mean keeping two sources of truth for the account. So I will route the user through the view model's new updateAccount path and read the token from session.userToken(), which gives "" for a guest or an unbound session, so the URL never carries a null token. The null check on the payload stays: a null user still loads nothing. DEFAULT_TV_SHOW keeps its LiveInfo handling.

The class comment has to say MediaEntity. Whoever observes with this class should be checked to confirm it subscribes to the user store's LiveData. A test should bind a MediaEntity with an author token and check that the loaded URL carries it as "token". It should also cover a user with no author, which gives an empty token, and a null emission, which loads nothing.